Two comments in PushPostActivity point to an unclear "f()" path. One is in the upload loop, the other in the media item click handler. The method the code actually calls is getPath(). Readers can't tell which accessor the comments mean, so both should name the real call and stay in step with the code.

In the upload loop, the code picks localMedia.getCompressPath() when the media is compressed and SuffixHelper.hasSpecialSuffix(localMedia.getPath()) is false. Otherwise it uses localMedia.getPath(). The comment above that line says files whose "f() path" has a special suffix are always uploaded from that path. The comment in onItemClick also talks about "that entry's f() path". No method f() appears anywhere near either comment, so the name is unclear. Both comments plainly mean LocalMedia.getPath(), so I'll name getPath() directly.

I'm only changing comments. The ternary, the suffix check and the click branching on postType stay as they are, so no test changes. Other comments in the project may refer to calls in the same unclear way; ChangePwdActivity's onSubscribe note, for example, gets the same treatment. Any further ones probably still need a look.